The static registry of native ad caches keyed by ad space is exposed under the vague name `caches`. It is hard to tell what the map is keyed by or what it holds. The field should be renamed so its meaning is obvious at every call site.

AdItemView looks up a NativeAdCache in two places. The first lookup uses targetSpaceId and calls pollAd on the cache it finds. The second is a fallback used when no ad was polled: it looks up by adSpaceId and calls loadAdWithCallback with an AdLoadListener. Both go through the static map NativeAdCache.caches. That name hides the fact that the map holds NativeAdCache instances keyed by ad space id, which is the one thing a reader needs to know here. I'm renaming the field to instancesByAdSpaceId. The lookup logic, the null checks and the fallback order all stay the same.

The field is declared in NativeAdCache, so the declaration changes there. Every other reference across the project also has to move to the new name, and I still need to search for those. A reflective or string-based use of the old name would not fail at compile time, so that needs a check too. This is a pure rename, so no new test is needed; a clean compile plus the existing ad loading behaviour is enough to confirm it.